The delete-all-contacts request no longer matches the shared request API that the other user HTTP operations are moving to. Its empty result type and its endpoint-config and parser return types should follow the same shared types as those requests, so it keeps compiling and still clears every contact.

Today DestroyAllContactsRequest extends UserHttpOperation typed on EmptyResponse. Its buildRequest returns a GraphQlEndpointConfig, and its getParser returns a ResponseParser<EmptyResponse, EntityList>. The sibling requests, such as CreateTweetWithUndoRequest and DeleteAboutModuleRequest, are being moved so their endpoint builders return GraphQlEndpointConfig2 and their readers return GraphQlEndpointConfig<T, EntityList>. The base operation probably now declares those signatures, so this class has to follow or it stops overriding correctly.

I keep the body as it is. It is still one POST to "/1.1/contacts/destroy/all.json" built with HttpEndpointBuilder, and the parser is still AbstractResponseParser.forEmptyResponse(). I only swap the result type to NoValue and update the two return types. I still need to check that forEmptyResponse now yields a parser typed on NoValue, and that HttpEndpointBuilder's build() returns the new config type. If either does not, the factory changes with it instead of gaining a cast here. A test should pin down the path, the POST with no body, and that an empty response parses without error.